The song, album, artist and playlist relation classes have no common type, so code that handles "any library item" can't treat them uniformly or get an id from them the same way. Songs also expose no length directly. Give them a shared base with an id, and give songs a duration.

Today MediaItemInfo is a standalone class. It wraps the song row (one SyncSettings under several names), its artists and its album, and it has its own getId returning song.id. FileEntry, LinkEntry and FolderEntry each stand alone in the same way. Some of them expose an id field, some a getId method. I want all of them to extend the abstract app.models.LibraryItem, which declares getId. MediaItemInfo's getId then becomes an override. FileEntry and LinkEntry gain getId returning their id field. The DAO also needs to build the subclass entities.SongWithArtists, which extends entities.Song, so MediaItemInfo must stay non-final with its constructor intact.

For the duration, I copy song.duration into a final int in the constructor, in seconds. I take it once rather than through a getter because the song row is immutable. A test should check that getId equals song.id and that duration matches the row through the subclasses. Whether the LibraryItem in F4 and the app.models one line up probably still needs a look.